The installer entry classes for files, symlinks and the top-level file list still target the old configuration base API: context-based construction, the old change-notification call, the old XML hook names and the component registry as the source of the project-wide default file mode. The rest of the configuration model is moving to the current base API and file settings. The plain file entry should make the same move, so that the entries package builds and behaves the same way as its neighbours. Its mode override, icon position and XML persistence should work exactly as they do now.

Right now the entry in the entries package takes a ConfigContext in its constructor. Each setter calls notifyChanged with the key, the old value and the new value, then assigns the field. getEffectiveMode returns the entry's own mode when overrideMode is set. Otherwise it casts getContext() to ProjectConfig and asks its ComponentRegistry for getDefaultMode. Persistence goes through writeProperties and readProperties overrides that chain to the superclass. The mode is written even when the override is off, so it survives toggling the override.

The need comes from the surrounding model. TopLevelFileList is becoming a RootedConfig and builds its children with getRoot() instead of getContext(). SymlinkEntry is switching to a TransformableConfig constructor, firePropertyChange, and writeXml/readXml. The files-package FileEntry now reads the project default through getDefaultFileMode. If this class keeps the old constructor type, hook names and registry lookup, the factory in TopLevelFileList no longer fits, and the overrides no longer line up with what FileSource presumably declares now. So this class has to follow the same vocabulary. The constructor takes TransformableConfig. Notifications go through firePropertyChange. The hooks become writeXml and readXml. The default mode comes from the root ProjectConfig's installer settings via getDefaultFileMode.

I could keep thin wrappers that map the old method names onto the new ones, which would make this file nearly untouched. But that leaves two spellings of the same concept in one package, and the sibling classes are clearly moving outright. A straight rename is easier to read and avoids overrides that silently stop being called.

Some details have to be kept exactly. The order in each setter stays: fire first, then assign, so listeners still receive the real old value. The ProjectConfig cast stays. Its Javadoc already warns that a root of any other type fails with a ClassCastException, and changing that contract is out of scope here. The reasoning about writing the mode unconditionally still holds under writeXml, as does reading each field with the current value as its fallback. The same goes for the icon fields: useIconLocation, iconX and iconY only change their notification call. I still need to check that FileSource exposes writeXml, readXml and getRoot with the signatures I am overriding and calling. I also need to check that the installer settings object really has getDefaultFileMode. The other entry types built in TopLevelFileList, ExtractedArchiveEntry and IconLocationEntry, probably need the same constructor change.

Tests should pin down four things. First, with overrideMode false, getEffectiveMode returns the project default from the root settings, and with it true it returns the entry's own mode. Second, a round trip through writeXml and readXml keeps a custom mode while the override is off. Third, each setter fires an event carrying the previous and new values. Fourth, TopLevelFileList still builds a file entry from a file element after reading.